The shortlist checks in the app tests are loose. They match any shortlist row with a given objectId, whatever its type or owner, and they leave the row behind afterwards. The tests should confirm that the signed-in user shortlisted the exact item (type plus id), so that destination and sightseeing checks cannot pass by mistake or leak state into each other.

Right now the destination overview test waits on server.store().find("shortlists", "objectId", 101). That returns the first row whose objectId is 101, whoever owns it and whatever kind of object it is. Only after that does the test assert that the type is "destination". I also want the sightseeing detail test to sign in as asha and shortlist Fort Aguada (5003). With two kinds of items being shortlisted, matching on the id alone gets fragile. A sightseeing id and a destination id could collide, and a row from another user could satisfy the wait.

So I am putting a small helper in the Views test utility class, next to the tap helper. It goes through store.where("shortlists", "userId", "1"), which I take to be asha, the signed-in test user. It returns the row whose objectType and objectId both match, or null. Both tests wait on that helper and then remove the row from store.table("shortlists"), so the shared store stays clean for later tests. I still need to confirm that userId is stored as the string "1" for asha.